The shared multi-purpose Runnable that dispatches small UI tasks by an integer kind sits under the androidx.activity package with the opaque name b_2. That placement and name mislead readers into thinking it is library code. It should live in the app's own UI package under a descriptive name, with every caller updated and behavior unchanged.

Right now ChatScrollView keeps its scrollRunnable as an androidx.activity.b_2 built with kind 12 and itself as target. It passes that exact instance to removeCallbacks before cancelling scrollAnimator, so identity matters. MainTabsPage (kind 11), SwipeActionView (14), OnlineUsersScreen (13), DispatchTask (20), and the class's own kind-7 reschedule all construct the same type. The class sits in androidx.activity only by accident and is really app code, so I am moving it to app.ui and naming it UiTask. The constructor signature and the kind/target fields stay as they are.

This is a pure move and rename with no behavior change, so the kind numbers must not shift. Callers outside app.ui need an import or a fully qualified name, as DispatchTask uses. Other references probably exist in files I have not touched yet, so I need to search for any leftover b_2 or androidx.activity usages. A test should check that removeCallbacks still cancels the pending scroll, and that each kind still dispatches to the same work.